On the GPT screen, a failed request in the camera session still points at an error reporter and a GPTView failure hook that the rest of the app no longer uses. The failure path should use the same reporter and dialog-dismiss call as the other GPT failure handlers, so it builds and behaves consistently.

On failure, this handler records the throwable through ErrorReporter.getInstance().record(t). It then builds a CallbackRunnable of kind 0, which shows the limit/error text on the GPTView, and posts it to the UI thread. Right after that, on the calling thread, it calls GPTView.onRequestFailed(view). Other code has moved to the reporting package's ErrorReporter, as JsonFeedTask now does, and to GPTView.dismissDialogOnUi, which GptViewHolder's onFailure calls in the same order. So this file needs to follow: swap the import and call the renamed static. I keep the order and threading as they are: the error card is still posted, and the dismissal still runs at once. I also fix the comment so it names the right method.

It still needs a look whether dismissDialogOnUi really switches to the UI thread on its own, since the call here is made off the UI thread. I also need to search for any leftover uses of the old package or of onRequestFailed. A test should pin down that a failure records the throwable and shows the error card: the subtitle text is set, bottomCard is hidden and headerCard is visible. It should also check that the dialog is dismissed.